Two call sites in the product-options task still use the old helper names `shouldMerge` on the shared preferences and `isChanged` on the order-options utility. Those helpers now go by clearer names, so this file fails to build. The merge-on-add and option-change journaling behaviour must stay exactly as it is.

When a product is added, `ProductOptionsTask` first replaces an entry with a matching uuid. Otherwise it asks `VelesSharedPrefs` whether the product should merge into an equal product already on the bill, and appends it if not. Later it compares `oldOption` and `newOption` through `OrderOptionsUtil` and writes a journal entry, timestamped four milliseconds after the product-added entry, only when they differ. The helpers are probably renamed to `isProductJoinable` and `optionsDiffer` to say what they answer. The calls here still use the old names, so I only need to switch them. I won't add aliases under the old names, because that would leave two names for one check.

The negation on the joinable check has to stay, so non-joinable products are still appended. I'll search the rest of the project for other callers of the old names, since several neighbouring files are being renamed at the same time. A test should cover the three cases: a uuid match replaces the entry, a non-joinable product is appended, and a joinable one merges. It should also check that the options journal entry is written only when the options actually differ.